When a user brings the app back to the foreground on the feedback screen, no app-open ad should appear. This is the same rule that already applies to paid users. The background test suite covers only the paid-user case today. It needs to also lock in that listed screens such as feedback are exempt.

The existing test, aPaidUserGetsNoOpenAd, starts a fresh process, marks "premium.yearly" as purchased, and sets up SubscribeActivity to check that resuming launches nothing. It does not cover screens that should be exempt from the open ad whatever the purchase state is. FeedbackActivity is one such screen, and an ad popping over a half-written feedback form would be disruptive. I'll extend the test and rename it so it covers both conditions.

The new part runs first, on its own freshProcess(), before any purchase is marked. That way the paid state can't hide a failure. FeedbackActivity probably expects pendingFeedback to be set, so I'll fill it with FeedbackData("setting") before building the activity. To simulate backgrounding and returning, I'll pause and stop, then start again. After that, nextStartedActivity should be null. Then I'll destroy it before the paid-user half runs, so the two scenarios stay independent.